The enable-biometric sign-up screen is hard to follow and fragile. Its view binding lives in a shared global slot instead of on the screen. Its views are read through single-letter fields with casts, and its return path branches on a numeric "kind" whose branches do the same thing. What a tapped link in the body text does is unclear. I want the screen to use a typed binding for its own layout, with readable view names. Tapping a link in the body text should open that link in the browser. The skip and "use phone credentials" buttons must keep working as they do now.

Right now `onCreateView` in `EnableBiometricFragment` looks up each child view, then builds a `b_2` object with a trailing integer 7 and stores it in `BindingStore.binding`. Afterwards it reads that global back to get things. The skip button comes from `binding.f` cast to `MaterialButton`. The body text comes from `binding.c` cast to `TextView`, and it gets a `LinkClickAction(12, this)` handler. The root comes from a `when` on `currentBinding.a` whose `3` branch and `else` branch both return `b` as a `ConstraintLayout`. A single static slot is a poor home for a binding. `SelectCountryFragment` uses the same `b_2` type, and any other screen that writes the slot can replace what this fragment reads back. The slot also holds the view tree beyond the fragment's own lifetime.

I'll build a `FragmentEnableBiometricBinding` from the views already found and keep it in a local variable. The layout is only needed while wiring listeners and returning the root, so a local is enough. A fragment field would invite stale-view access after the view is destroyed. The skip listener uses `binding.skipButton`. The root is returned as `binding.rootView`. The `when` goes away entirely because both branches were the same. The argument order must match the constructor's parameters. I still need to check that the two text views I pass land in the intended `subtitle` and `title` slots.

For the body text, what `LinkClickAction(12, this)` does is unclear to me. The behaviour I want is plain: the handler receives the tapped span and starts an `ACTION_VIEW` intent with `Uri.parse(span.url)`. I need to confirm that `setLinkClickHandler` accepts a lambda taking a span with a `url`.

The base class probably now exposes the layout as a `layoutResId` property instead of `getLayoutResId()`, as the other fragments are being moved to. So I override it as a property here as well. The `b_2`, `BindingStore` and `LinkClickAction` imports become unused. A test should check four things:
- tapping the skip button calls `handleResult(false)`;
- tapping the "use phone credentials" button calls `handleResult(true)`;
- tapping a body-text link fires a view intent carrying that span's URL;
- the returned view is the layout's root `ConstraintLayout`.